The sliding menu's session list filters on the wrong DAO's status property, not the session table's own status. Its section labels also take their minimum width from the display height, so they do not match the real screen width. Sessions should be filtered by their own status, and labels should span exactly the screen width.

In IconizedMenuSliderFragment the session query is built on sessionsDao's queryBuilder, but its where clause uses GeneralInformationDao.Properties.Status. greenDAO properties carry their column name, so this works only by accident, and only if a column with that name happens to exist on the session row. It is also misleading. Filtering on SessionEventDao.Properties.Status.eq(1) states the real intent. NowFragment has the same mistake with LocationDao. I am fixing it there too and dropping the now-unused import, so the session queries stay consistent. I should check whether other queries mix DAO properties the same way.

The label builder sets its minimum width from metrics.heightPixels. The comment justifies this by assuming portrait orientation. That assumption fails in landscape and on tablets, where the label comes out narrower than the screen. widthPixels matches what we actually want. NotesFragment has the same helper and gets the same fix. A test should check that only status-1 sessions appear in the menu, and that the label's minimum width equals the display width in both orientations.